When GDPR or CCPA/CPRA consent is provided before the Vungle SDK finishes initializing, that choice probably never reaches Vungle, so users' privacy choices are ignored. Consent set early should take effect once initialization completes. The shared ad configuration should also start fresh on each adapter init.

Today the InitCallback's onSuccess only logs "VungleAdapter - initialization success". Consent is probably recorded in pendingGdprConsent and pendingCpraConsent elsewhere in the class when Vungle is not ready yet, and nothing forwards those values afterwards. I'll apply them in onSuccess: a pendingGdprConsent of 1 maps to Vungle.Consent.OPTED_IN and 0 to OPTED_OUT, both with version "1.0.0". Any other value, including null, is skipped. For pendingCpraConsent, true means the user opted out of sale, so it becomes OPTED_OUT, and false becomes OPTED_IN. Null is left alone. I still need to check that the setters store these pending values whenever the SDK isn't initialized.

Applying the values in the callback rather than retrying in the setters keeps the ordering simple. I also reset globalConfig to a new AdConfig() right after appId is assigned, so stale settings don't carry over between inits. Tests should pin down that each consent value set before init produces the matching update call after onSuccess, and that no update call is made when the pending values are null.